Two helpers in Tools, getNetWorkType and recode, keep their working values in cryptic local variables, nwt and bb. Readers have to trace each method to work out what those names hold. Please give them descriptive names so each method explains itself. Behaviour must stay exactly the same: the same return values for every input and the same public signatures.

getNetWorkType starts a local nwt at NETWORKTYPE_INVALID. It then asks the ConnectivityManager for the active NetworkInfo. If that is null or not available, it sets NETWORKTYPE_INVALID. For TYPE_WIFI it sets NETWORKTYPE_WIFI, and for TYPE_MOBILE it sets NETWORKTYPE_MOBILE. Any other type falls through and keeps the initial value. recode starts bb as the input string. If an ISO-8859-1 encoder can encode the string, it re-reads those bytes as GB2312. If that throws UnsupportedEncodingException, it prints the trace and falls back to an empty string. Neither name says what it holds, so I will rename nwt to networkType and bb to result. Both names describe the value the method returns.

This is a pure rename of locals that are scoped to each method. Nothing outside the methods can see them, so no callers change. I am deliberately not restructuring the logic, for example by collapsing to early returns or dropping the redundant assignment in the invalid branch. Doing that would mix a behaviour-sensitive edit into what should be a trivially reviewable rename. I need to update every assignment and the return statement in each method so none still points at the old name. The compiler will catch any I miss. Existing behaviour should still hold. A test could pin recode returning non-Latin input unchanged and converting a Latin-1-encodable string. getNetWorkType is probably easiest to check with a mocked ConnectivityManager covering the null, wifi, mobile and other-type cases.